ScreenContent still types the range argument it passes to SettingRow with an opaque V4.e_2 type. The same applies to the class comment and the tag-0 cast. This is out of step with code elsewhere that now uses the real Kotlin range, iterator and regex types. The class should say plainly that tag 0 carries a floating-point closed range, so readers and callers know what they must pass.

ScreenContent is a two-way dispatcher. Tag 0 calls CheckinScreenKt.SettingRow, and tag 1 or any other tag calls ActionCard. The fields $secondary, $tab and $content change meaning with the tag. For tag 0, the constructor takes a range parameter typed V4.e_2, and the invoke branch casts $tab back to V4.e_2 before handing it to SettingRow. That name is unclear and hides what the value is. Nearby code is moving the same way: V4.f_2 becomes IntProgression, V4.g_2 becomes IntIterator, and Y4.j_2 becomes Regex. So the V4 range family is being replaced with the standard kotlin.ranges types, and V4.e_2 is probably the floating-point closed range.

I'll use kotlin.ranges.ClosedFloatingPointRange in three places: the tag-0 constructor, the cast in the tag-0 branch, and the doc comment's list of types. They have to agree, or the cast could fail at runtime for objects made by that constructor. The tag-1 types (P4.a_2, q0.f_2, P4.f_2) and everything else in the class stay as they are. SettingRow's own parameter type still needs a check to confirm it expects ClosedFloatingPointRange. So do any callers that build ScreenContent with a V4.e_2 value. A test should build a tag-0 ScreenContent with something like a 0f..1f range and check that SettingRow receives it without a ClassCastException.